The error-handling helpers that build an SdkException from a failed response and read an error body within a bound are called as free functions that take the response or body as their first argument. Call sites read awkwardly and differ from the surrounding receiver-style Kotlin. The helpers should be usable as calls on the response or body itself. Behaviour must stay identical.

In ConfirmationWagerStatusCollector, a failed IM response is handled in one of three ways. It throws createSdkExceptionByPlatformIdentifier(response, PlatformIdentifier.IM, TokenType.DEFAULT) when the error body is null. It reads the body with readErrorBodyBounded(errorBodyToRead) and falls back to the same exception when the string is empty. Otherwise it throws what Gson parses from the body, or that same fallback when parsing gives null. The same pattern appears across the IM repositories, the OB wager flow and ThirdPartyAuthHelper, with createSdkExceptionByOB and createSdkExceptionByApp as well. I'm turning these helpers into extension functions on the response and ResponseBody types and updating every caller to response.createSdkExceptionByPlatformIdentifier(...) and body.readErrorBodyBounded().

This is a mechanical rewrite, so the order of the fallbacks and the IM/DEFAULT arguments must not change. Keeping both the old free functions and the new extensions would leave two spellings, so I'd rather move every caller, including files I haven't opened yet. A compile check should catch any I miss. The existing tests for the null, empty and unparseable cases should still pass unchanged, and they are the test that matters here.